The code has explicit casts that do nothing, such as `(String[])` on a `toArray(new String[0])` result and `(String)` on values from `PackageStateStore`. They add noise, draw static-analysis warnings and hide the real types. Remove them without changing behaviour.

In `buildIndexArray`, the letter lists from `IndexListProvider.getInstance().getFullIndexLetters()` and `getShortIndexLetters()` go through `toArray(new String[0])` and are then cast to `String[]`. If those getters return a `List<String>` or another typed collection, the generic `toArray(T[])` already returns `String[]`, so the cast is redundant. The same pattern shows up around the codebase. Examples are `(String)` on `PackageStateStore.get`/`getValue`, `(Integer)` on cached ints, `(JsonArray)` on `getAsJsonArray()`, and `(boolean)` on a lambda parameter. In every case the expression probably already has the target type, presumably through generic signatures.

The fix is to delete the casts, not to add suppressions, because the types already line up. The one risk is a getter that returns a raw collection or `Object`. There, dropping the cast causes a compile error or, worse, unchecked handling. I need to confirm that each callee's signature is generic or precisely typed, and the build compiling cleanly is the main check. Runtime behaviour stays identical, so existing tests on the index array contents and the cached values should still pass.